The edit-and-resubmit screen for assigned goods (game recharge, tools, mall tools and other categories) no longer matches the shared code it depends on. The base activity, the goods and price presenters, the view callback interfaces, the permission listener and the common dialog layout all use new names now. The sibling goods-manager screens already follow them. This screen needs to build against them again and behave exactly as before: load and fill the detail, keep the linked price fields and limits working, handle photo permissions, submit, and send the user to login when the session has ended.

This activity still speaks the old vocabulary throughout. It extends BaseActivity and calls handleSavedInstance, inflates into contentLayout, and uses initTitleBar, setBackIcon and setTitleText. It checks isNetworkAvailable and runs the session checks through isTokenInvalid, isTokenExpiredCode, getErrorCode and relogin. It holds a GoodsManagerPresenter and a PriceLimitPresenter. It implements callbacks named onGoodsDetailLoaded, onSubmitGoodsResult, onPriceLimitResult, onPriceRateResult and a long run of empty ones. Its permission dialog switches on R.id.btn_cancel and R.id.btn_okay. The shared pieces have been renamed, and the sibling screens already call redirectToSplash, inflate into rootView, call applyDefaultStatusBarColor and checkNetworkAvailable, and build GoodsPresenter and CreateGoodsPresenter. So this file is the one left behind, and it cannot compile.

The cause is purely the rename, so the fix is a faithful mapping and nothing more. The assign presenter becomes a GoodsPresenter, and the price-limit presenter becomes a CreateGoodsPresenter with loadMaxPrice. The rate presenter keeps its class but now calls loadRate. Submit goes through createAssignGoods with the same eleven arguments in the same order. Each callback takes its new interface name. Submit becomes showManagerFlagC, price limits become showSwitchA, the detail becomes showManagerGoodsDetail and rates become showGoodsFlag. The no-op methods become showManagerFlagA, B and D to I, showSwitchB, showCardPackages, onApiResult and the rest. I could leave thin old-named wrappers that forward to the new ones, but then nothing overrides the interface methods and the real work never gets called. Renaming in place is the only version where the @Override annotations hold everyone honest.

A few mappings need care because the new names do not describe the behaviour. SelectionListener now names its grant callback onReset, its denied-forever callback onSelected and its denied callback onDeselected. Why it is named that way is unclear, but the notify helpers make the mapping unambiguous. notifyPermissionsGranted must call onReset, notifyPermissionsDenied must call onDeselected, and notifyPermissionsDeniedForever must call onSelected. The anonymous listener in the pick-image path must override the same three, so that grant still opens the picker and both refusals still show the settings dialog. The dialog ids become dialog_cancel and dialog_confirm. If either is wrong, the switch silently matches nothing and the settings button stops working, so I'll check those ids against the shared dialog layout.

One call changes an argument as well as a name. The detail load moves from loadGoodsDetail(goodsNo, requestTag) to loadGoodsInfo(goodsNo, title), which is how the sibling screens call it. I probably want the same tag semantics everywhere. Still, I should confirm in the presenter what that second argument is used for, whether request cancellation or something else, before assuming title is equivalent.

The behaviour itself should not move. On submit, a success code still opens ReleaseSellActivity_Success with KEY_GOODS_NO and KEY_TYPE 0. A non-session error still shows the info for 3000 ms, and a session error now goes to showLoginExpiredDialog(false) where it used to go to relogin. The camera-permission fallback uses showErrorDialog in place of showPermissionDeniedDialog. The category titles go through showSubtitle, and the back icon through showNoticeImage with the same resource id. The header comment, the field comment and the onCreate comment that cite onGoodsDetailLoaded need updating to the new name, so the prose still points at real methods.

For verification, the first bar is that the file compiles with every @Override resolving. Beyond that, a test should pin down several things. Opening the screen with a goods number and category triggers exactly one detail load, and a non-null detail fills the form. onResume requests both rates and the price limit. A granted permission opens the picker, and a denied one shows the dialog whose confirm button opens app settings. Submit passes the same arguments to createAssignGoods. A session-expired response reaches showLoginExpiredDialog, not the timed dialog.